The settings screen decides whether to show privacy compliance rows, and whether to title them as CCPA ("Do not sell…") or GDPR, from a generic holder object. That check can disagree with the app's real compliance policy. The screen should follow the central compliance policy so the right rows and titles appear for the user's region.

Right now SettingsFragment uses MultiRoleHolder.getInstance().isConsentRequired() to decide whether any consent UI appears. It then uses the static MultiRoleHolder.ccpaApplies to choose between the CCPA title, taken from consentConfig.getCcpa() or "Do not sell my personal information" when any part is missing, and the GDPR title. MultiRoleHolder is an unclear, general-purpose name, and it probably is not the place where the policy is actually decided. I switch both checks to com.et.reader.gdpr.CompliancePolicyHelper: getInstance().ccpaOrGDPR() for the outer gate and Companion.getCcpa() for the CCPA branch. That keeps the existing branching, the cmpEnabled remote-config check and the fallback strings as they are, and only moves where the flags come from.

I still need to confirm that ccpaOrGDPR() is true whenever getCcpa() is true. Otherwise a CCPA user could fall outside the gate and see nothing. Other screens that still read MultiRoleHolder probably need the same change, so they should be checked. A test should cover the CCPA, GDPR and neither cases, with and without cmpEnabled, and assert which rows are visible and which title text appears.